When the GUI overlay layer registration event is handled more than once, the GUI edge layers are attached to the root layered draw again on every pass. The result is duplicate edge layers. They should be added only once, the same way the vanilla layer visibility conditions already are.

In the handler for AddGuiOverlayLayersEvent, I take the root ForgeLayeredDraw and call gameLayersAsk(root) and then guiEdges(root) every time. The gameLayersAsking flag already exists to make gameLayersAsk attach its visibility conditions only once, even when the registration event is handled again. guiEdges has no such guard, so a second pass through the handler probably adds its edge layers to the root a second time. Those duplicates could draw twice or break ordering for anything registered relative to them.

I don't want a second flag, because both setups belong to the same one-time initialization of the root. So I read whether this is the first pass (gameLayersAsking not yet set) before calling gameLayersAsk. That call presumably sets the flag, which is why the check has to come first. Then I call guiEdges only on that first pass, and I update the flag's doc comment so it covers guiEdges too. I still need to check that gameLayersAsk really sets gameLayersAsking. A test should fire the event twice and assert that the edge layers appear exactly once.